The bank options page does not react to its view model. Handing the view model to the binding through the generic variable-setting path does nothing and reports failure. When the page's error or loading state changes, the screen is not refreshed. The binding also reads `flag` and `selection`, which are not the states the page should follow.

The page should accept its bank view model through the standard variable path. It should follow the view model's error and progress (loading) states, and update visibility whenever either one changes. Without this, users see a page stuck in whatever state it first rendered.

Right now `BanksBindingImpl` has a method `j5(Object)` that takes no variable id and returns false for everything. Nothing generic can set `bankViewModel`; only a direct `setBankViewModel` call works. The change callback is `M4(localFieldId, fieldId, object)`. Its name and parameter order do not match the data binding base class's `onFieldChange(int, Object, int)`, so it is probably never invoked when a registered LiveData fires. The fix is to override `setVariable(int, Object)` and handle id 370, which is the id `setBankViewModel` notifies. I will also rename the callback to the real `onFieldChange` signature so the existing switch on slot 0 (flag) and slot 1 (selection) actually runs. The CVV card binding needs the same two fixes with its own id, 371.

The second problem is what gets observed. The binding reads the public `flag` and `selection` fields as `MutableLiveData`. The view model exposes its page state through `getError()` and `getProgress()`, so I will read those instead. I will type the locals as plain `LiveData`, since the binding only observes and never writes back. I am keeping the local names and the dirty masks 0xd and 0xe so the slot layout and visibility mapping stay as they are. The flag still drives VISIBLE/GONE, and error is also set while loading.

On edge cases: `updateLiveDataRegistration` with a null view model drops the observer, so a null model should leave the view GONE through safeUnbox. `setVariable` should still return false for any other id. Passing the wrong type under id 370 will throw a class cast exception, which is acceptable. Tests should check that `setVariable(370, vm)` returns true and binds. Other ids should return false. Changing the error or progress LiveData should schedule a rebind that updates visibility. Swapping the view model should move the observers to the new one.